The collection web service client mixes two styles. The bank ID, channel code and web service credentials come from shared named keys, but the service URL key, the SSL-authentication flag key, the fixed teller, branch and supervisor values, and the XML element names read from each conciliation file record are hard-coded strings inside the method. Changing or auditing any of them means hunting through the method body, and other code cannot reuse the same values. Please move all of these to the shared definitions without changing what is sent or parsed.

Right now `CollectionImpl` gets the service URL with the literal key "url.servicio.Collection" and the SSL flag with "autenticacion.ssl.collection". It sets teller "1", branch "100" and supervisor "1" on every request header. When it walks the JAXB elements of each record, it matches the local names "FileName", "OpenDt" and "OpenTime" to fill the name, date and time of the conciliation file bean. Right next to these, the user, password, bank ID and channel code already use `CollectionBaseBean` constants. So the inconsistency is the whole problem. Nothing here is functionally broken.

I'll refer to `CollectionBaseBean.URLCOLLECTION`, `AUTENTICACION_SSL`, `TELLERID`, `BRANCHID`, `SUPERVISORID`, `FILENAME`, `OPENDATE` and `OPENTIME`, so every configuration key and fixed value goes through the same holder the method already uses. I could add private constants local to the class or read the teller and branch values from `configParameter`. A local constant doesn't help the other classes that probably need the same keys, and moving to configuration would change behaviour and add a new place where a value can go missing. Using the existing bean matches the pattern the method already follows.

The key risk is a mismatch in value. I have to check that each of these constants exists in `CollectionBaseBean` and holds exactly the old string, including case. "OpenDt" in particular must not turn into something like "OpenDate". If an element name is wrong, that field is quietly skipped and the bean comes back with a null date. If the SSL key is wrong, `get` returns null and the `.equals("1")` call throws a NullPointerException, which the catch block doesn't handle. If the URL key is wrong, the client gets a null URL. Everything else stays the same: the URL is still the cache key as-is, credentials are still applied only when the flag is "1", and an empty page marker is still sent as "0".

A test should build a request with a mocked config map and assert that the header carries teller "1", branch "100" and supervisor "1". It should check that the port is configured with credentials only when the SSL flag value is "1". It should also feed a record with FileName, OpenDt and OpenTime elements and confirm the name is trimmed, and that the date and time end up in the bean unchanged.